The observers behind the unlock-features screen still use placeholder names like obj and bool for the values they receive. In PremiumMonthlyObserver's onChanged you have to trace the cast and the DAO call to learn that the Boolean is the monthly-premium flag. Rename these locals and parameters so each one says what it holds. This makes the billing state handling easier to review, and behaviour must not change at all.

Right now onChanged takes a parameter named obj and casts it into a local named bool. That value is checked for null under the label "it", twice when viewModel is present and once otherwise. When viewModel is present it goes into signatureDao.setPremiumMonthly. It is always written to AppState.loading, then syncSignature runs if viewModel is present, and finally it is logged under "tagads". Nothing about that flow needs to change; the problem is only that "bool" hides meaning. I'll call the parameter value, matching the Observer contract, and the local premiumMonthly, mirroring the setter it feeds. Sibling observers get the same treatment (noAds, premiumYearly, canPurchase, purchased), so the set reads consistently.

I keep the "it" strings passed to checkNotNullExpressionValue as they are. They only appear in error messages, and changing them isn't part of a pure rename. The order of operations stays exactly the same. So does the existing behaviour where a null emission throws at the first check when viewModel is present, or at the second check otherwise. The comment about PremiumYearlyObserver sharing AppState.loading stays as well. No test should see a difference. A useful check is that emitting true and false still calls setPremiumMonthly with that value and sets AppState.loading to match. It should also confirm that the log message text is unchanged and that a null still fails the same null-check.